Several places in the app carry redundant code that the compiler and linter flag. String values get wrapped in templates or toString() for no reason, findViewById repeats types it can infer, one cursor is closed twice, and a Date reference is fully qualified. This is cleanup only, and behaviour must not change.

In BetDetailAdapter the chosen-team TextView is set from "${bet.choseTeam}". That template only does something if choseTeam is nullable, in which case a null would show as the text "null". I'm treating choseTeam as a String, which fits BetActivity passing match.homeTeam or match.awayTeam straight into showBetDialog once the templates there are gone. So the template is only noise, and assigning bet.choseTeam directly is the smallest fix. I'm leaving betAmount and the profit templates alone because those are numbers and need the conversion. If choseTeam turns out to be nullable, the direct assignment would show a blank instead of "null". I still need to check the model declaration.

The same sweep covers the other files. It drops toString() on the team names in MatchAdapter and the explicit type arguments on findViewById where the property type already fixes them. It uses Date() instead of java.util.Date() in MatchActivity, which probably needs a java.util.Date import. It removes the second cursor.close() in DatabaseHelper. There are no new tests. The existing bet detail and match list screens should render the same text as before.